In the full-screen photo screen's setup, the local holding the value of app.getPhotoSwipeTips() is named currentPhotoIndex, though it actually counts how many swipe tips have been shown. The misleading name invites bugs. Please rename it so it matches what it tracks. Behaviour must stay exactly the same.

The local is read from app.getPhotoSwipeTips(). The code compares it against 3 to decide whether to remove the swipe tip fragment. When the tip is displayed, it increments the value and writes it back through app.setPhotoSwipeTips. So it is a running count of how often the swipe tip has appeared. It has nothing to do with which photo is on screen. The name currentPhotoIndex suggests a photo position, which is easy to confuse with startPosition a few lines above.

I'll rename it to swipeTipsShown and leave everything else untouched. That includes the threshold of 3, the user.getPhotoCount() <= 1 check, the session-token comparison with the static lastTipKey, and the pre-increment before saving. The variable is local, so nothing outside the method needs to change. Existing behaviour should be unaffected. No new test is required beyond whatever already covers when the tip shows and when it is removed.